The Merlin conversation screen handles a failed text send badly. The send result is ignored and polling is refreshed as if it worked, so the composer never returns to its usual state and no toast appears. Loading the conversation has a similar hole: if the fetched data maps to nothing, the screen stays in loading or shows stale content instead of an error with retry and close. First loads also skip some of the expected composer tracking and read-status handling. Sends and fetches should report failures consistently and keep the composer and read state correct.

Today `fetchConversation` does everything inside its own coroutine. It sets a loading state when `showLoading` is true and calls `conversationUseCase.fetchData`. On success it runs `applyConversationData(data, false)` and, only when that returns non-null, publishes `State.success` and tracks the page load on the first load. A null mapping falls through silently. The text send path calls `sendMessageUseCase` and then `refreshPolling()` no matter what comes back. A `success == false` response or a thrown failure therefore looks exactly like a successful send. Only the synchronous `IllegalStateException` catch ever reaches `restoreComposerAfterError`.

The project already has `FetchConversationAction` and `SendTextMessageAction`, which hold the fuller versions of these flows. The fetch action reports a null mapping through the error path. On first load it tracks both the composer action and the page load. After a successful mapped fetch it also resets some state, updates composer limits and fires the read callback on the main dispatcher when the last message status is false. The send action splits on the response. I'll have the view model call these actions instead of keeping two divergent copies of the logic. I won't port the missing pieces inline, because then the actions would sit unused while the view model drifted further from them.

The actions don't line up with the view model's API yet, so both sides change. In the actions, the fetch failure and null-mapping cases call `emitErrorState`. The send failure and `success == false` cases call `restoreComposerAfterError`, and the success case calls `refreshPolling`. The read check goes through `MetaDataCookies.isLastMessageStatusFalse`. Composer tracking is invoked as the extension `trackComposerActionFrom` via `with(model)`. On the view model side, `conversationUseCase`, `conversationMapper`, `emitErrorState`, `restoreComposerAfterError` and `trackComposerActionFrom` become internal so the actions can reach them. `emitErrorState` takes a nullable `Throwable` so the no-throwable case fits. Its comment already describes a null message and error when nothing can be parsed, but I still need to confirm that `handleAPIErrorResponse` accepts a null throwable.

Some edge cases need care. The `IllegalStateException` catch around the send launch stays. It only covers synchronous failures before the coroutine starts, and the action covers failures inside it. Tracking must stay limited to `firstLoad`, so refreshes from polling don't re-track. `showLoading` now also gates marking the conversation read, which is worth keeping in mind for background refreshes.

Tests should pin down four things. A fetch whose mapping yields null ends in an error state with no throwable. A first load tracks once and a later refresh does not. A send that returns `success == false` or fails re-arms polling, restores the composer content and shows `MessageSendFailed`. A successful send refreshes polling and shows no toast.